The SNS layout resource holder is named `LayoutRes8`. The name is unclear and says nothing about which layouts it holds. It should be renamed to something descriptive that marks it as the home of the `sns_` layouts. Every caller, tests included, should keep inflating the same layouts.

Right now `NoBotLayout.inflateLayout` inflates `LayoutRes8.sns_activity_bot_nodata` into a `RelativeLayout`. It then looks up its parent, icon and text views through `ResourceIds27`. The trailing number in `LayoutRes8` gives no hint of what the class holds, and every reference I see is to an `sns_`-prefixed layout. So I'm renaming the class to `SnsLayoutRes`, which matches the existing `SnsResource` naming, rather than keeping the old name or adding an alias. An alias would leave two names for the same constants.

This is a pure rename. The field names stay the same, so each caller only needs its import and its qualifier changed. The `ResourceIds27` lookups here are untouched.

The same swap is needed everywhere `LayoutRes8` is referenced: the merge-chat adapters, `RedPointTextView` and its test, `UserSelectorOrgActivity`, `ComplainSuccessActivity`, and the footer and menu views. Some callers, like the adapters, use the class without an import in their hunk, probably because they share its package or import it elsewhere, so I still need to check them. The existing `RedPointTextViewTest`, which inflates the layout and finds `text_count`, should keep passing after the rename. A compile error for any leftover `LayoutRes8` reference is the real check.